The current-bets screen has no way to show when each open bet was placed. The bet placing date arrives as "MM/dd/yyyy hh:mm:ss aa", and the screens need that string shown in another pattern. A date that cannot be parsed should show nothing rather than crash the list.

Today the view helpers object only holds small view and device utilities, such as reading the device's host address with a catch-all fallback to an empty string. Nothing turns a date string from one pattern into another. The bet model is also being filled in with fields like pdt, the placing date in "MM/dd/yyyy hh:mm:ss aa". The bets list will probably bind that field, so I want one static, Java-callable helper that takes the string, its source pattern and its target pattern. It returns the reformatted text, or null.

I pin both SimpleDateFormat instances to Locale.US. The "aa" marker and any month names then stay stable whatever the device locale is. I return null for a null input and catch ParseException only, so other errors still surface. A lenient parse may accept odd input, which a caller should keep in mind. A test should cover a valid AM/PM conversion, a null date, and a garbage string that gives null.